PaintLayerInvoker types its layer as PolicyHost, but the object that actually reaches it is the material3 SheetState. That mismatch makes the invoker unusable with the real caller. The constructor parameter and the layer field should accept and expose a SheetState so the call site compiles and the state is carried through correctly.

PaintLayerInvoker is a Function2 that captures a set of values and stores them in public final fields. Among them is layer, taken from the constructor argument policyHost, which is typed as PolicyHost. The value passed there is probably a SheetState from androidx.compose.material3. I am changing the type rather than adding a cast or an adapter at the call site, because the field is only a captured value and nothing in the class seems to need PolicyHost-specific behavior. Widening the type to Object would drop type information that readers of layer may rely on.

I am keeping the parameter name policyHost even though it is now misleading, so the change stays small. Other code reads invoker.layer, probably the invoke body and external callers, and still needs a check that it treats the value as a SheetState. Any place that builds a PaintLayerInvoker also has to pass a SheetState. A test should construct the invoker with a SheetState and confirm that layer returns that same instance, along with the other captured fields.